The player view never learns when the video size changes or when playback actually begins, so the view can't resize or update its UI at those moments. Separately, a two-finger tap with no pinch movement in between snaps the zoom back to 1.0 instead of leaving the current zoom alone. Both problems need fixing.

Right now onVideoSizeChange is an empty override, and the playing callback only notifies mVideoStateListener, and only when channel isn't -1. mPlayerViewListener never hears about either event. I'll forward both to it behind a null check: the size change with channel, width and height, and the playing event with deviceId and channel. I'll leave the -1 channel guard on the state listener alone and won't apply it to the view listener, since the view probably wants every notification. Whether the view listener type already declares onVideoSizeChange and onVideoPlaying still needs a check.

For the zoom bug: on ACTION_POINTER_UP in ZOOM state with two pointers, tempScale is 0 when no move came between pointer down and up. Because 0 is below 1.0f, scale gets set to 1.0f. I'll treat a tempScale of 0 as "keep the current scale" by assigning it scale before the clamp, and update the comment to match. A test should cover a pointer down and up with no move while zoomed above 1. The scale should stay as it was.